FunctionWrapper is one Function class that picks its behaviour by an integer kind. It mixes unrelated jobs, and the weather time-of-day logic (kind 8) is one of them. That makes the weather code hard to find, read and test on its own. The weather operation that moves a city's weather to a given instant should have its own dedicated function with a clear purpose. Its behaviour must stay exactly the same, including the reference-equality check that decides whether the original Weather is returned. FunctionWrapper should no longer carry that case.

Today FunctionWrapper's apply switches on kind. Kind 8 casts the input to Weather and copies every field: id, conditions, conditionCode, current, high, low, sunrise and sunset. It then builds a new Weather whose timeOfDay is the delegate Instant. It returns the original when the original's timeOfDay is the same reference as the new one, and otherwise returns the new object. andThen and compose also have explicit case 8 branches that just call the Function.super defaults. Other kinds in this class handle alarms, cities and fuel prices, so the weather case has no reason to sit with them. Parallel cleanups are pulling similar cases out of DispatchingFunction and SwitchFunction.

I'm moving the body as is into its own class that implements Function and takes an Instant in its constructor. That way the constructor's type states what the delegate is, though it is still stored as an Object and cast at apply time. I'm keeping the reference comparison rather than switching to equals, because an equal but distinct Instant currently yields a new object and callers may depend on that. The unused local that reads Weather.NO_LOCATION comes along unchanged so nothing about class loading shifts.

In FunctionWrapper I drop case 8 from apply, andThen and compose. I also update the constructor comment to say kind 8 is no longer handled there. After that, a kind of 8 would fall to the fuel-price default, so every place that constructs FunctionWrapper with kind 8 must switch to the new class. I still need to search the project for those call sites. A test should check that the result carries the given Instant and keeps all other fields. It should also check that the same Instant reference returns the original object, while an equal but distinct Instant returns a new one.